This migration callback calls its library through short, unclear names like `e`, `d`, `p()` and `k1()`. It is hard to tell what it does, and hard to be sure it hooks the right event. It should use the real, descriptive names from the Kotlin runtime, Room and SupportSQLite, as the rest of the project is starting to do. Behaviour stays the same: null checks, log text, and resetting the repositories.

Right now the constructor checks each of its four `Lazy` repositories for null with `Intrinsics.e` and the matching parameter name. The callback method is named `d`. It checks `db` the same way and calls `super.d(db)`. It then logs "Running DB destructive migration on" followed by `db.p()`, a colon and `db.k1()`, and finally calls `resetRepositories()`. From the log text, `p()` is probably the database path and `k1()` the schema version, but nothing in the names says so. For an `@Override`, that is a real risk: the method only works if it matches the callback Room invokes on a destructive migration.

I'll switch to the descriptive names: `checkNotNullParameter` for the checks, `onDestructiveMigration` for the override and the super call, and `getPath()` and `getVersion()` for the log. The parameter names passed to the checks and the log wording stay exactly as they are. I'm not wrapping the odd names behind local helpers, because the other classes being updated (the processors, adapters and mappers) move straight to the library names too. Which Room and Kotlin versions the build resolves still needs a look, so these signatures compile as overrides.

A test should check three things:
- a destructive migration reaches this callback and resets all four repositories;
- the log line carries the path and version;
- a null `db` or null repository fails naming that parameter.